In HealthAllianceManager, the alliance lookup stores the member service's result in a variable named `flag` and then copies it into `ids`. This makes it harder to see that one string carries both the sentinel values and the id list. A single, clearly named variable is wanted. Behaviour must stay the same.

Right now the method calls `healthAllianceMemberService.getHealthAllianceByHospitalId(hospitalId)` and stores the result in `flag`. It returns `returnSucceed("最后一页")` when that is null and `returnFailure("该医院不在医联体内")` when it equals "0". Only after those checks does it copy `flag` into `ids`, which the rest of the method parses. The two names point to the same string, and `flag` wrongly suggests a boolean-like status. The comment above already says the one string holds both the sentinels and the ids. I'll name the variable `ids` from the start and drop the copy.

The order of the checks stays the same. Null is still caught before `equals`, so no new null dereference appears. "0" still comes before the `StringUtil.isNotEmpty(ids)` parse, and an empty string still skips parsing just as before. This is a pure rename. A test should pin the three paths: a null return gives the last-page success, "0" gives the not-in-alliance failure, and a comma-style id string is parsed into the integer list.